SessionCleanupTask is tied to internal Firebase and Google datatransport types: it implements SQLiteEventStore.Function and Crashlytics' Deferred.DeferredHandler. Its Crashlytics handler finalizes a native session using the token. These internal contracts are fragile and couple our session code to SDK internals. The class should depend only on our own code, Android, RxJava and Retrofit, while its database cleanup and response-filtering behavior stay as they are.

Right now SessionCleanupTask plays three roles. It acts as an SQLiteEventStore.Function whose apply runs the token as its own compiled statement and then deletes events with num_attempts of 16 or more. It acts as a Deferred.DeferredHandler whose handle gets a CrashlyticsNativeComponent from the provider and calls finalizeSession with the token. It also acts as an RxJava Predicate. The first two roles bind us to internal Firebase and datatransport interfaces. I'll drop both interfaces and the four imports that came with them. I'll delete handle outright, since nothing in our own code should be driving Crashlytics' native component. apply stays as an ordinary public method with an unchanged body, so callers can still run the cleanup against an SQLiteDatabase.

Keeping the method but dropping override seems better than deleting it. It still does useful cleanup and can be called directly. Any place that passed this object into SDK code as a Function or DeferredHandler has to be found and updated, probably in the other files that change along with this one. A test should check two things about apply: the token statement runs before the delete, and rows with num_attempts below 16 remain. It should also confirm that the Predicate results for kind 2 are unchanged.